Text binding in view bindings is spread across several same-named TextBindingAdapter helpers that live in different packages. This tag cell still depends on one of them. It should use the shared TextViewExtensionsKt text setter that other bindings are moving to, so text setting behaves the same everywhere and the old helpers can be retired.

SolutionTagCellBinding sets the tag title through TextBindingAdapter.setText, imported from app.text. It does this in two execution branches, each guarded by tagDirtyFlags being nonzero. Other bindings import a TextBindingAdapter from text, textbinding or app.binding.text, so there are several parallel copies. Those bindings are being switched to TextViewExtensionsKt in app.core, and this cell has to follow or it keeps one of the old helpers alive.

I only change the import and the two call sites. The dirty-flag conditions and the click-listener wiring stay as they are. I could keep a thin forwarding wrapper in app.text, but that keeps the duplication this work is meant to remove. I still need to check that TextViewExtensionsKt.setText takes a TextView and the same value type as tagTitle, and how it treats null. A test should bind a tag, check the title text, then change the tag and confirm the text updates.